In show search, each new page or query keeps its repository LiveData attached to loaderState indefinitely. Sources pile up, old responses keep firing, and a stale result for the same query text can still be appended to the list. Finished requests should stop affecting state, and only the latest request's success should update results.

Right now every call to load the next page with a non-blank query adds the LiveData returned by searchRepo.fetchSearchPodcast as a source on the loaderState MediatorLiveData and never removes it. The only guard against stale data is comparing searchingForText, captured when LOADING arrives, with searchString. That catches a changed query. It does not catch two requests for the same text, for example a repeated load or a re-issued search, where an older SUCCESS could still pass the check and append. Because the sources are never detached, any later emission from an old LiveData keeps reaching the observer and leaks work.

I'll hold the source in a local, record it in a private latestSearchSource field, and call removeSource on it once SUCCESS or ERROR arrives. The SUCCESS branch then applies results only when the text matches and the source is identical to latestSearchSource. Comparing identity is simpler than adding request counters. A test should run two overlapping fetches for the same string, have the first one succeed late, and check that its results are dropped and both sources end up removed.